The daily new-file notification test only checks that tapping the notification opens the day's report. It never checks what the notification says. A broken or missing title, description or button label would go unnoticed. The test should also confirm the posted notification shows the expected title, description and button text.

Right now NewFileDailyActivityTest waits for the notification manager to hold a notification. It takes the first one's contentIntent and broadcasts its saved intent. It then asserts that the report activity starts. The notification's custom layout is never looked at, so the scene n_new_file_daily could post blank or wrong text and the test would still pass. I want the test to cover the visible content too, which matches how the photo-app and resident-toolbar tests are being tightened.

The notification uses a RemoteViews contentView, so the direct way is to apply it into a throwaway FrameLayout and read the TextViews by id: scene_notifi_txt_title, scene_notifi_txt_desc and scene_notifi_btn. I compare against the literal strings "New files today", "See where they went" and "View". Resolving resource strings would be the alternative, but I'm not sure of their names here, so that needs a check. Literals are also enough to show the user-facing copy. I put the checks before the broadcast so they read the notification as posted. I also update the class doc to mention title, text and button. The file probably needs View and TextView imports.